Image lookups through DiagramImages use two names: getImage2 in most callers and getImage elsewhere. The resize handle's directional dependency icons (west, east, south, north), like many other callers, still use getImage2. Every caller should use the single getImage name, so the API stays consistent and the old name can eventually go.

ResizeHandle3.renderImage picks an icon by side. It compares against PositionConstants.WEST, EAST and SOUTH, and falls back to the north icon for anything else. Each branch fetches the image through DiagramImages.getImage2. The branching is fine. Only the accessor name is out of step. The same getImage2 call shows up in many other places: dialogs, edit parts, toolbars, importers and exporters. ProjectNameEditPart passes an ImageDescriptor rather than a DiagramImages constant, so getImage probably needs to accept both argument kinds. I still need to check the overloads on getImage before I rely on that.

I'm renaming each call site rather than keeping getImage2 as a delegating alias, because an alias would keep the two names alive indefinitely. I'm leaving the side mapping and the north fallback as they are. This change depends on getImage returning the same cached Image for the same key that getImage2 did, so nothing gets disposed twice or leaked. The test should check that every side, including the fallback case, still gives a non-null image.